After the TypeScript settings page is closed and its UI resources are disposed, reopening it hands back the already-disposed panel instead of building a fresh one. The settings page should work normally every time it is reopened, showing a usable, current UI.

Right now createComponent builds the UI only when myUIHolder is null and otherwise returns the cached holder's panel. disposeUIResources calls myUIHolder?.dispose() but leaves the reference in place. So on the next createComponent after disposal, the null check fails and the disposed holder is reused. Any listeners or child disposables it tore down are gone, and the page may misbehave or be empty.

The simplest fix is to clear myUIHolder right after disposing it. Then the lazy path rebuilds on the next createComponent. Reusing within a single open, which keeps unapplied edits, still works. I also need to update the doc comment so it says the reuse lasts only until disposeUIResources. Other methods that read myUIHolder probably already handle null through safe calls, but that needs a check. A test should dispose the UI, call createComponent again, and assert that a new, working component comes back. It should also confirm that two calls without disposal in between return the same instance.